The four-character hex length head put in front of a request comes out wrong for some sizes. A very short request gets only three digits and a large one gets five. Every length head should be exactly four hex digits, or the receiving side misreads the frame.

`Util.intToHexString` adds 4 to the value, converts it to hex, and then left-pads with zeros. The padding loop runs `j` up from 0 while `j < 5 - hex.length()`. Each insert lengthens `hex` while `j` also grows, so the bound closes from both ends. The result is right only for some input widths. A one-digit hex value such as 5+4 gets two zeros and becomes "009". A four-digit value such as 5000+4 = 0x138C still gets one zero and becomes "0138C". Two- and three-digit values happen to come out at four characters.

I'll start the loop at the current length and stop at 4. That inserts exactly 4 minus the length in zeros, and the bound no longer moves. Results wider than four hex digits still get no padding and will not fit the head. The test should pin a one-digit case (5 → "0009"), a two-digit case (200 → "00CC") and a four-digit case (5000 → "138C").